The response wrappers in the network package each declare their own copy of the status, message and code fields with identical getters and setters. The list wrapper also duplicates the single-item wrapper apart from its data type. This should be consolidated so the envelope is defined once and every wrapper shares it.

Right now HttpResult and HttpListResult each carry private status, message and code strings with hand-written accessors, and HttpListResult differs only in holding a List<T> as data. A BaseResponse class in the response package probably already models that status/message/code triple. I plan to have HttpResult extend it and keep only the generic data field. HttpListResult then simply extends HttpResult<List<T>>, so it gets getData and setData typed as List<T> for free. Because the fields now live in the parent and are likely private there, toString has to switch to getStatus(), getMessage() and getCode() instead of reading the fields directly.

I still need to confirm that BaseResponse declares exactly these three fields as Strings, with the same names. JSON mapping must still fill the inherited fields. Gson and similar libraries walk superclass fields, but that needs a check. A test should deserialize a sample envelope into both wrappers and assert that status, message, code and data arrive intact. It should also check that the toString output keeps its current form.